In the connect quota detail rows, a cell should show "--" when its field is missing or is not a number, and show the formatted figure otherwise. Today that decision is made by a check whose name says only "valid", so it is unclear whether it matches how the value is then read as a double with a zero default. If the two can disagree, a row can show a made-up 0.00, or a ratio built on a zero, instead of "--". The check should plainly be "does this parse as a number", for every field in both directions.

Right now every field in the adapter except dl (bt, st, tt, their second-market counterparts, dq, trv, and the average fields abt, ast, att) is gated by StringUtil.validOrNull(...) == null. When the gate passes, the value is read through StringUtil.parseDoubleWithDefault(..., 0D). The gate and the read are separate helpers. The name validOrNull does not say what "valid" means, so it is unclear whether it matches what parseDoubleWithDefault can actually read. I still need to look at its body to be sure.

The risk is a field that passes the gate but does not parse. For example, a non-empty placeholder from the feed would fall through to parseDoubleWithDefault and become 0. Then buyText or sellText would show 0.00. The cap-flow color would pick textColor as if the flow were really zero, and the ratio bars would be computed from a made-up zero instead of being hidden. The display rule I want is simple: show "--" exactly when the string cannot be read as a double. So the gate should be a parse-or-null check, StringUtil.toDoubleOrNull, and every call site should use it.

I am not going to restructure each branch to parse once and reuse the Double. That would be cleaner, but it would touch the body of every branch in both the southbound and northbound paths. This pass should only make the null test mean "not a number". The later parseDoubleWithDefault calls stay as they are. Once the gate has passed they return the real value, so the extra parse is harmless. Swapping the helper at each call site keeps the control flow unchanged, which makes review easy. Other code in this round is also being renamed for clarity, so the other StringUtil callers probably need the same look.

Some edge cases need care. A literal "0" parses, so it is not null. The existing guards still matter: szAll == 0 for the sh/sz ratio, parseDoubleWithDefault(strDL, 0D) == 0 for of-total, and the trv == 0 test for of-market. I leave those alone. Empty strings and nulls should still give "--". strTRV, and likely other fields, pass through SouthboundUtils.filterNegative first. I need to check what that returns for a negative or bad input, because its output is what now has to parse. The comment near sumText says an unparsable turnover becomes -1. With the turnover now gated by the parse check, that comment may no longer describe what the user sees, so I need to re-read the else branch and probably update the wording.

Whatever toDoubleOrNull treats as a number decides the display. So I should confirm how it handles surrounding whitespace, "NaN", "Infinity", and locale-style separators. It should accept exactly what parseDoubleWithDefault accepts, or the two can drift apart again. If it is a rename of the old helper rather than a stricter one, the visible behavior will not change, and the gain is only in clarity.

A test should cover each gated field with these inputs: null, "", a non-numeric token, "0", and a normal decimal such as "12.5". It should assert that the first three show "--" and the last two show formatted values. It should also check that the ratio bars are hidden when either tt is non-numeric or both are zero. Of-total should show "--" for a zero dl and "(25.00%)" for dq 25 and dl 100, as the existing comment states.